Two device-management endpoints report results badly. The firmware version/upgrade status query never returns per-device statuses. It answers "升级失败!" whenever no upgrade has finished, and a bare success with no data once one has. The front end cannot tell pending, failed or finished devices apart. The device import also misreports. Rows skipped for a bad IP, region or longitude/latitude are silently left out of the result message. When a device refuses an arm/disarm change, the stored shield state is overwritten anyway, so the record no longer matches the device.

In `selectVersionsType` the controller loops over the requested device ids. For each one it builds a map `m` whose `type` comes from the `upgrade_code` + serial number key in redis: "T" gives 1 and deletes the key, "F" gives 2, "I" and the remaining case set other values. Each map goes into `list`. But the "T" branch does `return R.ok()` straight away, dropping the list and any later devices. When no device hits "T", the method falls through to `return R.error("升级失败!")`. So the statuses it collects are never returned, and "no upgrade in progress" looks the same as a failure. The fix is to remove the early return and end with `R.ok().put("list", list)`. The "T" key is still deleted after being read, so a finished upgrade reports 1 once and the state after that depends on the other branches.

For the import, devices whose arm state changes go through `updateArmList`, and `qdDeviceService.updateShield(e, e.getIsShield())` is called per entity. On failure the serial number goes into `failArm` and shows up under `import.device.error.2`. The entity keeps the new shield value, though. That entity is probably persisted later with the other updates, so the database ends up recording an arm state the device refused. I'd rather correct the entity in place than remove it from the later write, because the row may still carry accepted fields like brand, region or longitude. So on failure I flip it back with `e.getIsShield() == 1 ? 2 : 1`. This assumes the shield values are only 1 and 2, and any other value would become 1. It's worth confirming that this entity really is the one written afterwards.

The rows rejected earlier in parsing are already gathered into `errorIp`, `errorRegion` and `errorLonAndLat`, but none of these lists reach `errorMsg`. I'll append each non-empty list under `import.device.error.5`, `.6` and `.7`, in the same serial-plus-comma style as `failArm`. The overall message still starts with `import.success`. One file can produce several sections, and the same serial can appear under more than one key. That's fine because each row is judged on its own.

The `DevicesJoinedTest` expectations have to change. In the joined-device test, querying before the upgrade should return a list whose first entry has type 4, meaning no upgrade code is set. After the redis key becomes "T" it should return type 1, replacing the old checks on the "升级失败!" message and on code 0.

For the import test I'll insert device JL0002 with `is_shield` 1 and import three rows. One is a valid JL0001 row that updates brand, region and longitude. One is a JL0002 row whose arm change the device refuses. One is a JL0001 row with an empty region and "东经" as longitude. The test should check that the message names JL0001 under `import.device.error.7` and JL0002 under `import.device.error.2`. It should also check that device 2's `is_shield` is still 1, and that device 1's valid values still land as before.